The split-winding U-core transformer model gives wrong results in two places. First, when it totals the winding window width, it decides whether each winding is foil or wire from the wrong object rather than from the winding being processed. Mixed foil and wire windings therefore get sized incorrectly. Second, in horizontal orientation the natural-convection resistance at the back of the coil assumes the wrong flow direction. Both errors skew the geometry and the thermal results, and both need to be corrected.

In the loop over `_windings`, the code fills `totalThickness[i]` from `_windings.get(i)`. The foil-or-wire branch, though, tests `winding instanceof WindingFoil`, where `winding` is some variable outside the loop and not the i-th element. So every winding takes the same branch. A foil winding should add thickness times `Ns[i]`, and a wire winding should add thickness times `ms[i]`. When the transformer mixes foil and wire, or when `winding` happens to be of the other type, `windingwidth` comes out wrong. The fix is to test `_windings.get(i)` directly. I would rather reuse that element than introduce a local, since it matches the `totalThickness` line just above. A test should build a split transformer with one foil and one wire winding and check that the window width equals thickness·Ns for the foil plus thickness·ms for the wire.

In the thermal part, the horizontal branch computes `RWCback` with `getRthNaturalConvectionGap` using `GapType.HORIZONTAL` and `ConvectionFlowDirection.UP`. For this horizontal back gap the flow direction should be `DOWN`, so I am changing only that argument and leaving the other parameters alone. The vertical branches do not take a flow direction and stay as they are. A test should compare `RWCback` in horizontal orientation against the DOWN-direction convection value. It would also be worth checking whether other transformer classes have the same call with UP and need the same correction.